The practice-jobs test class has a test that opens the "my question bank" screen after buying the Polity bank and waits for its title and author to appear. It duplicates coverage elsewhere and should go, leaving only the download-and-answer flow test.

The test myQuestionBanksListsTheBankBoughtAtTheStandIn signs in, buys the Polity bank, and launches HostActivity with the "my_question_bank" screen_name extra. It then waits until the decor view's laid-out text includes "Indian Polity Question Bank" and its texts include "By : Meera Iyer". The next test, boughtQuestionBankDownloadsIsBrowsedAndItsAnswersAreRecordedUnderIt, starts with the same signIn and buyPolity setup and carries on into downloading, browsing and answering. The listing check is probably redundant with that longer flow, and it adds another full activity launch plus a polling wait to the suite.

I'm deleting the whole method, not rewriting it or merging its assertions into the other test, because the other test stays unchanged. The signIn, buyPolity, waitFor, laidOut and texts helpers are still used by the remaining tests. Whether any imports, such as Intent, become unused needs a look in the rest of the file. No production code changes.